ApiClient carries several duplicate entry points and aliases that do the same thing under vaguer names, such as the static request wrapper. That makes callers inconsistent and the client harder to follow. Callers should use a single canonical API call path so the redundant aliases can be dropped.

The newest-creators loader calls ApiClient.request twice: once for "creators-newest.php" and, when that list comes back null or empty, again for "creators-featured.php". The static request helper does nothing but forward to callApi with the same arguments, so it is a pure alias. Other loaders, such as the Apple Music status and the for-you feed, use it the same way. I want to remove request from ApiClient's companion so that callApi is the only static entry point. That means every caller has to move to callApi first, or the build breaks. I'm switching the calls rather than keeping request as a deprecated shim, because nothing gains from having two names.

Behaviour stays identical. The mask 14, the null body and the null token pass through unchanged, and the JsonMapper kinds 7 and 9 stay the same. The fallback logic is also unchanged: the featured list is used only if it is non-empty. Any other files that still reference request need a search before the alias goes. A test should confirm that an empty newest list still triggers the featured request, and that a non-empty newest list does not.